When the user signs out, the app stays on whatever screen it was showing, or leaves stale screens on the back stack, instead of returning to the provider chooser. Signed out, the chooser should be the only screen left. After a successful sign-in, the mail list should stand alone, so back exits the app.

Today AppNavHost reads the current back-stack entry and renders its route with no regard to sign-in state. Signing out from the accounts or more screens therefore leaves the user where they are, with the old stack intact. I will collect container.signInManager.isReady() as state and run a launched effect keyed on that value and the route. When the route is not PROVIDERS, ready is explicitly FALSE, and accountRepository.currentAccount() is null, the effect calls nav.navigateClearing(PROVIDERS). I check for FALSE rather than "not true" so that a null initial value, before the manager has reported, does not bounce a signed-in user to the chooser at startup. I do the check once in the host instead of in each screen, so every route gets it.

The providers screen has to change with this. Its back action currently pops the stack, which would leave nothing under it, so it should call onBackPressed on the activity. Its success callback should go to LIST with navigateClearing rather than navigate, so the chooser does not stay underneath the list. The test should sign out through Accounts → More → Sign out and expect the stack to be exactly "providers" with no current account. It should then show "No credentials available" when the device has no account. Finally, after re-adding the account and signing in, the stack should be exactly "list", and back should finish the activity.